When a new subscriber joins this shared stream, it can receive items out of order, because connecting to the source may emit before the cached latest value is delivered. Separately, once every subscriber leaves before completion, the stream stays marked as connected, so later subscribers never trigger a fresh upstream subscription. Late subscribers should get the latest value first, and the stream should reconnect after a full unsubscribe.

Right now, in subscribe, the new Inner is added and handed to the subscriber. Only then does it try to flip connected and subscribe to source, and it offers this.latest afterwards. If the source emits synchronously, the inner sees fresh items before the cached latest. I'll offer latest right after onSubscribe, before the connect attempt. The removal path cancels upstream when subscribers empties, but it leaves connected true and upstream holding the cancelled subscription. A later subscriber's compareAndSet then fails and nothing is ever wired up.

When not done, I'll clear upstream and reset connected to false after cancelling. A subscriber may slip in between the empty check and the reset; its own compareAndSet would have failed. So I re-check that subscribers is non-empty and try the compareAndSet myself. Whether upstream's setOnce-style handling accepts a null reset still needs a look. Tests should cover latest arriving before synchronous emissions, resubscription after everyone leaves, and no reconnect once done.